When one DXF block is used by several INSERTs, every insert shares the block's entities. Transforming one insert therefore moves the geometry that the others draw, and they end up in the wrong places. Each insert should show the block at its own position, scale and rotation. That includes blocks that contain hatches.

At present `DxfEntityInsert.getBlock()` looks up the shared `DxfBlock` from the document and hands it back directly. Any transform applied to the block's entities rewrites the same objects for every insert of that block. My plan is to give each insert its own copy of the block, built lazily the first time `getBlock()` finds the block. That needs a `copy()` on `DxfEntity` that makes a fresh instance and carries over the group code values and attributes. Subclasses that hold geometry outside the group codes must also duplicate it. The vertex list copies its vertices. The hatch keeps `boundaryLoops`, and each loop holds edge entities, so `DxfEntityHatch.copy()` has to build new `HatchBoundaryLoop`s whose edges are copied through `copy()`. Otherwise a copied hatch would have no loops, or would still share edges with the original and be moved twice.

The base copy creates the instance with `getClass().newInstance()`, so hatch needs an accessible no-arg constructor. It probably has one, but I still need to check. I also need to check whether `setValues` copies or shares the value storage, because `transformPoint` writes into the group codes and a shared store would bring the original bug back. A test should insert one block containing a hatch twice, at different offsets, and check that the boundary edges of each insert land apart while the block's own edges stay untouched.